The service-management public service is a concrete Spring bean with no published contract. Other modules have to depend on the implementation class to call it. A facade interface for it is wanted, like the one the task-management module exposes, so callers can code against an abstraction and stay decoupled from the service implementation.

SERVICEMGMT_PublicService is registered as the bean "servicemgmt_PublicService", marked @Transactional, and only extends CockpitPublicServiceBase. This class already injects task management through ITASK_PublicService, and that pattern is the model to follow: a facade interface in a facade package, implemented by the service. I am putting ISERVICEMGMT_PublicService in com.welvoza.apps.servicemgmt.facade and making this class implement it. The bean name and annotations stay as they are, so wiring by name keeps working.

The interface has to be written alongside this change. It should declare the public methods that external callers actually need, probably with signatures that match exactly so the class compiles. Implementing an interface can change Spring's default proxying for @Transactional to JDK interface proxies. Any code that injects the concrete class therefore needs checking, and probably switching to the interface. A test should pin down that the bean can be injected as ISERVICEMGMT_PublicService and that its methods still run transactionally.